The album selection loading pipeline in AlbumSelectionManager is written against cryptic RxJava names such as z.c_2, Q1, y4, g2, M2, w4 and z.n.b_2. They say nothing about what each step does, so the code is hard to read and maintain. It should use the standard public RxJava API names, consistent with the readable library names used elsewhere, and its behaviour must stay exactly the same.

Right now the subscription is built from z.c_2 with Q1(MAX_SELECT_COUNT). Then y4(Schedulers.io()) and g2 with a Func1 that produces an ArrayList of LocalMediaInfoBean. After that come M2(AndroidSchedulers.mainThread()) and w4, which takes two z.n.b_2 callbacks, one for the result and one for a Throwable. From the argument types and the scheduler usage, these map onto rx.Observable.just, subscribeOn, map, observeOn and subscribe with rx.functions.Action1. The plan is to rename only those call sites and types. The anonymous class bodies stay untouched, including the PatchRedirectCenter redirector blocks, the subscription = null reset and the pageSize == 1000 clearLoadedItems branch.

I rename rather than wrap or re-implement because the semantics have to stay identical. The only risk is a wrong mapping of an unclear name, for example mixing up subscribeOn and observeOn. That would move the work to the main thread, so each scheduler has to stay in its current position. Other modules are getting the same cleanup for Fresco and Markwon names, so any remaining callers probably need a look too. A test should check that items load off the main thread, that the callback runs on the main thread, and that errors reach the Throwable handler.